The composable and coroutine lambdas still implement an unclear two-argument interface, `i8.e_2`, through a method named `l`. Because of that, Kotlin callers and the runtime can't treat them as ordinary two-argument functions. They should behave as standard Kotlin two-argument function types, so code that expects a `Function2` accepts them.

`SearchQueryTrimmer` is a `SuspendLambda` that takes a coroutine scope and a continuation. Its entry point is `l(Object, Object)`, declared by `i8.e_2`, and that entry point builds a fresh instance with `create` and starts it with `Unit`. Its sibling classes, the composer/changed-flag lambdas such as `ContentLambda`, `ThemeContentLambda` and `ScreenContent`, follow the same pattern. Anything that receives these objects as a Kotlin `Function2` calls `invoke`, and an `i8.e_2` with only `l` doesn't satisfy that. Keeping `i8.e_2` and adding an `invoke` bridge would leave two entry points to keep in sync. I'd rather implement `kotlin.jvm.functions.Function2` directly and rename `l` to `invoke`, with the body unchanged.

This has to be done consistently in every class that implements `i8.e_2`, including comments that mention `l`. Any remaining callers of `l`, and `i8.e_2` itself, still need a look. A test should pin down that invoking `SearchQueryTrimmer` through `Function2.invoke` with a scope and a continuation runs the created instance the same way `l` did.